Nested `@AutoValue.Builder` types are currently ignored. The builder lookup always reports that there is no builder. Every builder helper answers false or null, and nothing is placed in the template. As a result, an `@AutoValue` class that declares a builder gets no generated builder and no `toBuilder()`.

I want such classes to get a working generated builder. It should have one field per property and setters that reject null unless the property is nullable. Getters should fail when the property is unset. `Optional` properties should default to empty and accept either the wrapped or the unwrapped value. `build()` should know which properties are required.

Today `BuilderSpec` does nothing useful. Its constructor discards its arguments and `getBuilder()` returns an empty Optional. `Builder.defineVars` is empty. The static predicates `isBuilderTypeMirror`, `isBuilderExecutable`, `isBuilderProperty` and `isPropertyBuilderType` all return false, and the helpers `c`, `h`, `typeParameterBuilderKind` and `PropertySetter.getSetter` return null. So even when the class has a nested builder, the processor sees none. The companion classes (`BuilderMethodClassifier`, `PropertyBuilderClassifier`, and the `AutoBuilderProcessor` body) are equally empty. The whole builder path has to be filled in together.

For discovery, I keep the `TypeElement` and the processor and scan the class's enclosed elements. The first one whose type passes the builder-type predicate becomes the `Builder`. `isBuilderTypeMirror` accepts a declared type whose element's annotated-construct description contains ".AutoValue.Builder ". That works from the mirror's text instead of loading the annotation class. `isBuilderExecutable` is simply "returns a builder type". The same predicates serve the `toBuilder()` search and the classifier.

`Builder.defineVars` sets up the AutoValue-specific parts. A `toBuilder` candidate is a method of the value class that returns a builder type and has no parameters (`g`). Its return type, taken `asMemberOf` the value type and erased, must match the erased builder type (`j`), so generic builders still match. The builder name is "Builder" and the call is "new " plus the final subclass plus its actual type arguments. Sorting the builder's own methods into setters, getters, property builders and `build()` belongs in the classifier. `BuilderMethodClassifierForAutoValue` does it, so `AutoBuilderProcessor` can reuse the same sorting with a different target. I considered keeping classification inside `BuilderSpec`, but `AutoBuilderProcessor` needs it too, so I put it in the shared classifier.

Field initializers are the single source of truth. `f` records " = null" for nullable properties and " = java.util.Optional.empty()" for `Optional` properties. Everything else gets no initializer. `d` then says a property is required exactly when its field text has no "=", so no separate required flag can drift out of step. Field types go through `c`, which boxes primitives before encoding. `isBuilderProperty` means "the type starts with java.util.Optional<". I should probably check later whether that string test misses `Optional` subtypes or other optional kinds.

The setter source is assembled in `PropertySetter.getSetter`. If the property also has a property builder, it throws `IllegalStateException` when the `nameBuilder$` field is already set. It checks for null unless the parameter is nullable or the field's initializer is " = null". When the parameter type differs from an `Optional` property's type, the value is wrapped; `Copier` wraps with `Optional.of(...)`. Getters generated by the classifier throw `IllegalStateException` when the field is still null. `PropertyGetter.getName` is just the method name, and `h` picks the first element of a collection or null.

Tests should cover several cases:
- A simple builder with a required property that is left unset, and a null passed to a non-nullable setter, which should throw `NullPointerException` with the property name.
- A nullable property accepting null.
- An `Optional<String>` property set both with a `String` and with an `Optional`, and left unset as empty.
- A primitive property that must be set.
- A generic builder with `toBuilder()`, and a parameterised method returning the builder that must not be taken as `toBuilder`.
- Calling a setter after the property builder has been obtained, which should throw.
- A builder method matching no property, which should abort with the "matches no property" error.